Pressing Reset inside an open effects panel closes the panel, but the effects just pressed there are not reliably taken back. Reset should undo exactly what was pressed since the panel opened, leave earlier confirmed effects alone, and ask for confirmation only when there is something to lose.

Right now onResetEffectsClicked calls editorOverlayView.setState(100) directly, both after the confirmation dialog and when nothing is applied. That jumps the overlay to the closed state without going through the path where the panel's mode is handled. So the discard logic in the `when (mode)` branch for 1001, 2001 and 2002 probably never runs on Reset, and the pressed effects stay in the history. That branch also calls cancelEffectsChanges, which I want to replace with a discard scoped to the open panel.

I'll route both Reset paths through editorOverlayView.confirmEffectChange() so the close goes through the mode handling (onEffectChangeConfirmed), which I still need to check. That branch will call the view model's new discardEffectsChanges, which takes back only the panel's own presses from actionHistory. hasAppliedEffects changes too: it now looks at actionHistory changes or a selected mask, so the dialog appears only when something was pressed in this panel or a mask is selected. A test should confirm one range, reopen the panel, press a second range, reset and accept the dialog. Then it should check that the overlay is at panel 100 and only the confirmed range remains.